The shop screen still imports the old application base class, the old language and layout packages, and an old strings holder. The rest of the screens now use the consolidated app class, shared language/animation packages and the generated string resources. Bring ShopScreen in line so it compiles with the others.

ShopScreen imports AppBase, app.language.Language, app.layout.Anchor and Easing, and app.animation.Strings. It reads the ads-removed flag through AppBase.getInstance().levelContainer.adsRemoved(), and that flag decides whether the watch-ad button is pressable. The other screens are switching to App, language.Language, animation.Anchor/Easing, and the R.string class aliased as Strings. So the old references here will probably stop resolving once those packages are consolidated. I alias R.string as Strings so the existing Strings.xxx references keep working without any rename.

The behaviour must stay the same. The only call-site change is AppBase.getInstance() becoming App.getInstance(), on the assumption that App still exposes levelContainer with adsRemoved(). I should confirm that App.getInstance() returns the same singleton the rest of the code uses. A build check is the main test. A quick check is also worth doing: with ads removed, the watch-ad row may still be touchable but must not be pressable.